The profile screen trims the phone number it pre-fills with its own inline rule: a null phone becomes empty, and an 11-digit number starting with 1 loses the 1. The project already has a shared phone-normalizing helper, so this copy can drift from it. The field should use the shared normalization, with the same visible result.

Today `ProfileViewModel` builds the initial `phone` `TextFieldValue` from `homeScreenViewModel.userProfile.value?.phone` through a `let` block. It returns "" for null, removes the first character when the string is 11 long and starts with "1", and otherwise keeps the phone as is. That rule is also what a shared utility is for. I'll import `sanitizePhoneNumber` from `com.zaltetro.util` and call it through a safe call, with `?: ""` as the fallback for a missing profile or phone. This keeps the null case and makes the initializer one line. I'll keep the comment that describes the rule next to the call.

I don't want to change behavior here, so I still need to read `sanitizePhoneNumber` and confirm it does exactly this trim. If it also strips formatting characters or handles other lengths, the pre-filled value would change for some users, and I'd have to decide whether that is acceptable. A test should pin four cases: an 11-digit number with a leading 1 becomes 10 digits, other 11-digit numbers stay unchanged, other lengths stay unchanged, and a null profile or phone gives an empty field.